Page events from the web view never reach the activity or fragment that hosts it. The screen registers itself with one callback object, but the web view helper holding the web view is given a different one. Each screen and its web view should share a single callback, so page events arrive where they are handled.

Right now provideNormalWewViewUtilsCallBack in the activity module is unscoped. Every injection site gets a fresh WebHiltCallBack, and the module's own comments say so. The activity that injects the callback and registers itself on it therefore holds one instance. The NormalWebViewUtil built in this module holds another. Events reported on the helper's copy have no listener, and the screen's copy is never called. The fix is to make the callback one per activity by marking the binding @ActivityScoped. The activity's other bindings stay unscoped. The fragment module has the same problem and gets @FragmentScoped.

I am not scoping at the singleton level, because two screens would then share one callback and each would overwrite the other's registration. I also want to avoid changing how the web view helper is built. Which component installs these modules still needs a look, since the scope annotation has to match it.

A test should check that the injected callback and the one inside the helper are the same instance within one activity, and different instances across two activities or fragments.